The dictionary widget passes its widget IDs to its update service under a hand-written "appWidgetIds" key. It should use the platform's standard extra name. That way the service, and any other code reading the intent, agree on one well-known key and do not depend on a fragile string literal.

In the provider, the code looks up every widget ID for DictionaryWidgetProvider. It builds an intent for DictionaryWidgetService and puts the ID array under the literal "appWidgetIds". On Android O and later it starts the service with startForegroundService, otherwise with startService. The literal happens to match the value of AppWidgetManager.EXTRA_APPWIDGET_IDS, but nothing ties the two together. A typo or a different literal on the reading side would quietly hand the service no IDs. I'll use AppWidgetManager.EXTRA_APPWIDGET_IDS directly so the contract is explicit.

While I'm here I'll rename intent1 to intent, since there is only one intent. The version check and the start calls don't change. The service's lookup of the extra still needs a look. It should read the same constant, probably through getIntArrayExtra, so both sides stay in step. A test should check that the intent sent to the service carries the widget IDs under EXTRA_APPWIDGET_IDS, and that the service updates those widgets.